When a banner load is cancelled, for example because the view is detached or its scope is torn down, the load code treats the cancellation as an ordinary failure. It logs a load error and reports a load failure to the listener. Cancellation should instead end the load quietly and propagate normally, so coroutine teardown stays correct.

The load in CubeXBanner runs in a coroutine started with launch and switches dispatchers with withContext. It is wrapped in a try with a broad catch on Exception. That catch logs "load error" through CubeXLog at ERROR level and prints the stack trace when CubeXSettings.tracerMode is set. It probably also reports a failure to _listener. Kotlin's CancellationException is an Exception, so a cancelled load lands in that branch. The cancellation is swallowed, the coroutine does not finish as cancelled, and a spurious error goes out.

The fix is to catch CancellationException before the generic branch and rethrow it, and to leave the existing Exception handling as it is. I prefer this to narrowing the generic catch to specific types, because the load can throw many unrelated errors that should still be reported. Rethrowing keeps structured concurrency intact. A test should cancel the job mid-load and check that no load error is logged, that no failure callback fires, and that the job ends up cancelled. Real exceptions should still reach the failure path.